In the find-care region selection list, a region with no locations shows stale content left over from whatever region last used that recycled row, which is misleading. Also, the divider lines inside a region's location list grow thicker or duplicate every time a row is re-bound while scrolling. Every row should always show its own region, with no locations if it has none, and dividers should look the same no matter how often a row is re-bound.

Right now onBindViewHolder only does work inside a locations?.let block. If a region's locations are null, neither setLocationRecycler nor holder.bind runs, so the recycled view keeps the nested list and header from an earlier binding. Instead I'll always bind: I'll pass an empty list when locations are null and call holder.bind unconditionally. That makes sure every position fully overwrites the row. Skipping the row or hiding it would leave gaps or break item positions, so treating null as empty is the simplest option that stays consistent.

The second problem is in setLocationRecycler. It calls addItemDecoration on every bind, and because the nested RecyclerView is reused, the CustomListDividerWithMarginsDecoration instances pile up. I'll guard it with itemDecorationCount == 0. That is enough only if nothing else adds decorations to location_recycler, and that still needs a look. I'll update the KDoc to match. A test should bind a position with null locations after one that has locations and check that the nested list is empty. It should also bind the same holder several times and check that itemDecorationCount stays at 1.